When a user switches a DPO indicator between the future and past methods in its dialog, the plotted start stays where the old method's values began. The start, and the values, should move to the newly picked method's first value right away.

Today the DPO dialog's radio handler sets useFuture from futureRadio, writes "t" or "f" into extraParams[0], and asks the graph to refresh. Nothing recomputes, so startIndices and the values still reflect the method chosen when the indicator was attached. The existing test already pins the future-method start at 21 - 1 - (21 / 2 + 1) after attachIndicator with no recompute after init. The simplest fix is to call computeValues() in that handler before requestRefresh(2). Relying on the refresh alone would probably only repaint stale data, and recomputing elsewhere, such as in the paint path, would add work to every repaint.

The test should extend the existing one. It clicks the second radio button in the first panel of dpo.contentPanel, which is the past method, and asserts that startIndices[0] becomes 21 - 1 + (21 / 2 + 1). Reaching the button by component index is fragile, so that layout assumption is worth keeping in mind.